Local variable declarations initialised to null are formatted inconsistently across the code generator: some put a space after the equals sign and most do not. The `= null` initialisers should match the compact `=null` style used elsewhere in the project, making the code easier to read and diff.

In the dialog's actionPerformed handling, the branches for jButtonRight, jButtonLeft and jButtonOK declare valueSelectedInRightList, valueSelectedInLeftList and selectedTables with "= null". The lines right around them use the compact form, such as leftList!=null and the dataBaseTableNames assignment. The same stray spacing appears in ConnectionManager's openConnection and splitJarPaths, and in SchemaImporter's readSchema. I am fixing all of these together so the style stays uniform. Nothing else needs to be touched.

I am only removing one space before null. Behaviour does not change: the variables are still initialised to null and assigned later in the same blocks. I am leaving other spacing quirks alone, such as "String [] dataBaseTableNames" and the mixed tabs and spaces, so the change stays small and easy to review. No new test is needed. I will compile the project and run the existing tests to confirm nothing moved.